AdReporter exposes the same event strings under many names, including misleading ones like defaultSource, clickType and installType that read as sources or types rather than events. Callers pass these to report(), which makes it unclear what event is being sent. Trim these confusing aliases so reporting code reads clearly.

AdReporter defines the canonical SHOW_EVENT, CLICK_EVENT, INSTALL_EVENT and CLOSE_EVENT strings, then layers aliases on top: SHOW, EVENT_SHOW, CLICK, EVENT_CLICK, EVENT_CLOSE, plus defaultSource, clickType and installType. The last three are the worst, because their names suggest a source or a type while report() takes them as the event argument. The push manager passes defaultSource as a show event, and the native ad click path and the task install path pass clickType and installType. I'll drop just those three and point their callers at SHOW_EVENT, CLICK_EVENT and INSTALL_EVENT directly. The values stay the same, so what gets reported does not change.

I'm leaving SHOW, EVENT_SHOW, CLICK, EVENT_CLICK and EVENT_CLOSE alone for now. They are at least named as events, and they may have callers I haven't checked. I still need a project-wide search for any remaining use of the removed names, since leftovers would break the build. All of these fields are public, non-final statics, so I also need to confirm nothing reassigns them at runtime. A test should assert that the push, native click and install paths still send "show", "click" and "install".